HIPSReceiver re-enables itself with bare numbers passed to setComponentEnabledSetting and a fully qualified PackageManager type. The intent of that call, enabled and without killing the app, is hard to read. The code should state this plainly so later edits don't break the behavior.

When HIPSReceiver gets its switch intent, it stores the "enabled" extra in Configuration under "enable_hips_service". It then calls setComponentEnabledSetting on its own ComponentName with the literals 1 and 1. The comment says the receiver stays enabled either way, so it hears the next switch. Those two numbers are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. I'll use those names so the meaning matches the comment. I'll also import PackageManager instead of writing the fully qualified android.content.pm.PackageManager inline. Behavior doesn't change, because the constants have the same values as the literals.

This is part of a wider cleanup of magic numbers. Nearby code gets the same treatment: 0x40000 becomes FLAG_EXTERNAL_STORAGE, 10000 becomes Process.FIRST_APPLICATION_UID, and the 5000 ms notification time becomes a named constant. No new test is needed. An existing check that the component state is enabled after either value of the extra would still apply.